The logging helper in com.pelvazo.common is being renamed from AppLog to Log. Background tasks such as ServiceOperationTask still import and call the old name, so they stop compiling. Every caller needs to point at the renamed class so the build works again.

ServiceOperationTask runs cache.runServiceOperation() in the background. It catches any Throwable, logs it through AppLog.debugWithThrowable, and returns a TaskResult<Void> that carries the throwable. The logging class in com.pelvazo.common is now called Log, so the old import and call site are broken. The same mechanical switch is needed across the other task and loader classes, for example SearchTaskBase, SongInfoTask, BitmapLoadTask and the dashboard loaders. Some of them use the short vt form. I could keep a deprecated AppLog shim that forwards to Log, but that leaves two names for one thing.

The behaviour must not change. The import changes, and the call becomes Log.debugWithThrowable with the same message string and the same debug level. Returning the throwable in the TaskResult stays as it is. The method names need checking on the renamed class. One risk is that Log may clash with android.util.Log in files that also import the Android one, so those files need a look. A successful compile is the main check. A test that makes runServiceOperation throw should confirm that the TaskResult still holds that throwable.